Several view-binding classes, including the repair payment screen's, call an unclearly named helper, `c.c(...)` from `butterknife.b`. That package probably does not resolve against the ButterKnife library the project builds with, so these screens' fields may never get bound. Every binding class should use the library's public, readable helpers, matching how other binding code already calls `Utils.findRequiredView`.

Today the `RepairPayActivity_ViewBinding` constructor imports `butterknife.b.c` and assigns each field through `c.c(source, id, description, type)`: title, payType, payTypeContainer, carTypeTips, payAcount and confirm. The name says nothing about what the call does. It probably does not exist in the ButterKnife artifact the project depends on. Elsewhere the binding code uses `butterknife.internal.Utils.findRequiredView`. The argument shape of `c.c` (source, id, a "field 'x'" description, a target class) matches `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and types exactly as they are, so the field-to-view mapping stays the same.

I could write a local `c` shim to keep the call sites as they are. That would keep the unclear name and duplicate library code, so I call the library helper directly. The same pattern appears in the dispatch-order, feedback, handle-repair, tips-input and publish-repair binding classes. Publish-repair calls `Utils.c` instead, so all of them need the same replacement, and I still need to check the remaining binding classes for leftover `c.c` or `Utils.c` calls. A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also check that a missing view fails with a message naming the field, such as "field 'payAcount'".